The project does not build: several call sites no longer match the declarations they use, from the artwork thumbnail fallback to the genre fields and the player's media-item overloads. It should compile again, and artwork candidates, genre matching and playback should behave exactly as intended.

In ArtworkSources the candidate list calls `large?.youTubeThumbnailFallback()` as if it were a String extension. The compiler rejects that, so `youTubeThumbnailFallback` is probably an ordinary function that takes the URL as an argument. Changing the declaration into an extension would touch every other caller. Instead I keep the null-safe chain and pass the function reference through `let`. When `large` is null, `let` is skipped, the entry stays null, and `filterNotNull` drops it as before. The order stays the same: large, its fallback, then maxresdefault and hqdefault, and `distinct` still removes a fallback equal to the original.

The same compile sweep touches other files. PlaybackService's overrides take `MutableList<MediaItem>`, so they need mutable lists. Wave must use the renamed Genre properties `boostKeywords`, `labelRu` and `searchQuery`. A test should check the candidate order, check that a null `large` yields only the stable frames, and check that a fallback identical to the input is deduplicated.